In the order detail screen, the loop that turns each entry of the order's "states" JSON into a StatusInfo uses a throwaway variable name that says nothing about what it holds. It should read clearly for whoever maintains the status timeline, with behaviour unchanged.

The loop walks the keys of `states`. For each non-empty key it fetches the nested object into a local called `json_`, then fills a `StatusInfo`. The key is parsed as an integer. Title and content are read as strings, and the boolean `done` becomes 1 or 0. The name `json_` hides that this is one state's object, so readers must trace it back to `states.optJSONObject(next)`. I am renaming it to `stateJson` and updating each read of title, content and done. This is a pure rename. Renaming `next` or pulling the body into a helper would be a bigger step than the readability fix calls for.

The stray `new LinkedHashMap<String, Object>()` statement and the unguarded `Integer.parseInt` stay as they are. So does the null dereference if `optJSONObject` returns null. Behaviour is identical, so existing tests of the status list should pass unchanged. A test, if added, should pin down that keys, titles, contents and done flags map as before.